Two problems show up around full-screen ads. First, the banner on the music-player chooser can reappear when it should stay hidden. After one full-screen ad has closed, a later one brings the banner back even when the banner was hidden for another reason, for example because the device is offline. The banner should only come back if that full-screen ad was the one that hid it. Second, the exit screen view stays in memory after its screen is gone, because the ad manager keeps holding it. Views should be released along with their screens.

In ChooseMusicPlayerView, onAdShowed sets adWasVisible and onAdDismissed fades the container back in if that flag is set and the container is GONE. Nothing clears the flag, so once any full-screen ad has shown, every later dismissal fades the banner in. That happens even when loadAds has hidden the banner because there is no connection. ExitAppView has the same pattern with bannerHidden and an INVISIBLE bannerLayout. On the leak: AdManager2 keeps its listeners in a strong ArrayList on a singleton, so any view that registers stays reachable for the life of the process unless it unregisters.

For the flags, the smallest fix is to reset them at the end of onAdDismissed in both views. Each show/dismiss pair then restores only what that ad hid. I could try to work out visibility from some other state, but the flag already exists to carry exactly this. For the leak, I could add explicit unregister calls on detach. That depends on every view and lifecycle path calling them, and the existing removal may miss paths. Holding listeners weakly inside AdManager2, as a set built on a WeakHashMap, fixes this for every listener in one place. A set also drops duplicate registrations, which is probably harmless. I need to check that iteration during notification does not hit concurrent modification if a listener registers or unregisters during a callback. Copying the set before iterating is worth considering.

One edge case: with weak references, a listener that nobody else holds disappears silently. That is the desired behaviour for views. Any anonymous listener registered without an owner would stop receiving events, so I should check the registration sites.

The tests cover both fixes. The first loads the chooser's ads and runs one show/dismiss pair, expecting the banner visible. It then switches the connection off, reloads ads, and runs another pair, expecting the banner to stay GONE. The second creates an ExitAppView, keeps only a weak reference to it, runs garbage collection a few times, and asserts the view has been collected.